Several Java classes, including ConnectionMessageHandler, still call Kotlin's internal helper class kotlin.jvm.internal.Intrinsics to check for nulls and to signal illegal states. That ties plain Java code to a Kotlin runtime internal that is not meant for outside callers. These checks should rely on the project's own helpers while failing the same way as before.

In ConnectionMessageHandler, when a timed-out record has no componentName, the code asserts that key.packageName is non-null with Intrinsics.checkNotNull. It then builds a ComponentName with the class name "unknown" and passes it to onServiceDisconnected. Kotlin's Intrinsics is an internal runtime class, so calling it from Java is fragile. The fix is to use the project's own Checks helper. Other classes are being switched to Checks.checkNotNull and Checks.fail, or to LongArrays.checkNotNull for the "Argument must not be null" calls. I'll use Checks here so this file matches TaskCompletion. Then the Intrinsics import goes away.

Behaviour has to stay the same. I still need to confirm that Checks.checkNotNull throws on null, and that it is defined in the same package so no new import is needed. A test should show that a null packageName with a null componentName still throws. With a non-null packageName, the test should check that the disconnect arrives with the "unknown" class name.